On the My Appointments screen, the horizontal date strip puts the "全部" (all) header so that the week's day items get pushed out of the strip and are not visible beside it. The header should sit inline next to the days, so users can see and tap a specific day.

In MyAppointmentActivity the "all" chip is inflated from head_all_appoint_view into rvDate and attached with dateAdapter.addHeaderView(all). The one-argument call probably places the header in a container with a default vertical orientation. That container is probably sized to the strip, so in a horizontal RecyclerView the day items end up off-screen instead of beside "全部". The overload that takes an index and an orientation lets me put the header at position 0 in a horizontal layout, which matches the strip. That is why I import LinearLayout for the HORIZONTAL constant rather than restyling the layout XML or writing a custom header view type.

The click handlers stay as they are: the header calls showDay(-1) and items call showDay(position). A test should open MyAppointmentActivity, let the layout settle, and assert that rvDate has a view holder at adapter position 1. That shows the first day is actually laid out next to the header.